The default column width in the table options only recomputes when the available width changes. Switching the table view type, or having the left or right header sets change, leaves a stale width. The width should follow these changes too, so columns stay correctly sized.

Inside the SuccessState branch, defaultColumnWidth is built with remember(maxWidth) wrapping derivedStateOf { calculateDefaultColumnWidth(screenState) }. The remember key is only maxWidth. So if a new SuccessState arrives with a different currentTableViewType or a different number of headers while the width stays the same, the old derivedStateOf block is kept. It probably still holds the earlier screenState, because that is a plain value and not a State read, so it never sees the new one. The width stays stale until something like a rotation changes maxWidth.

I will add screenState.currentTableViewType, tableHeadersLeft.size and tableHeadersRight.size to the remember keys and update the comment to match. Keying on the whole screenState would also work, but it would rebuild on every unrelated state update. I am assuming the header counts and view type are what calculateDefaultColumnWidth depends on. That still needs a check, since a change to header content that keeps the same size would not trigger a rebuild. A test should switch the view type, and separately change a header count, at a fixed maxWidth, and assert the width is recomputed.